The ixsavia repository sends the wrong value as the global entity id. It currently passes the currency decimal places setting, so vendor, banner and other calls are scoped to a meaningless entity. The chain id for vertical banners and the coordinates for the H+ MOV request also come from the wrong parts of the configuration. The repository needs to use the configured global entity id, the same chain id source the search screens use, and the user's location. It also has to line up again with the current flags, configuration and banner-mapping APIs so that it builds.

Today the repository sets `globalEntityId` from `configParams.currencyDecimalPlacesAmount` once, at construction. That value goes to `getVendor`, to both banner paths and to the vertical banner request. It is a currency formatting setting, not an entity id, so every one of those calls carries the wrong scope. The configuration has a dedicated `djiniGlobalEntityId`, and I'll read that instead. Like the other fields, it is still read once at construction, which matches the class comment about flags.

The vertical banner request takes its chain id from `configParams.customerInfo.chainId`. The recent-search, search and autocomplete view models are moving to `configurationParameters.gtmDetails.chainId`, so I'll use `gtmDetails.chainId` here too, and every caller then agrees on one source. The H+ MOV call reads latitude and longitude from `configParams.environment`. Those belong to `configParams.location`, so that call switches over. The vendor `!!` on `vendorBranchId` and the `onErrorReturn` fallback to `fallbackHPlusMov` stay as they are.

The rest is API alignment. On `ixsaviaFlags`, `superGraphEndpointsState` and `isCarouselEnabled` are accessors now, not properties, so I'll call `getSuperGraphEndpointsState()` and `isCarouselEnabled()`. Banner mapping becomes an extension on `DhBannerResponse`, so I'll keep the private `toBannersResponse` helper and have it delegate to `response.toBannersResponse()` rather than to `SynetorMapper`. That way the call sites in the banner chain don't change. I'm also dropping `SingleWrapper.wrap` around `ixsaviaApi.getVendor`, which only works if that API already returns an RxJava 3 `Single`. That fits the move to `io.reactivex.rxjava3` I see in the search code. I still need to check the `ixsaviaApi` signature and any other callers of `SingleWrapper` and `SynetorMapper` before removing them.

The banner branch order must stay the same. When `getBannersEnabled` is on, it uses the QC API. When it is off and the carousel is on, it uses the DH request plus mapping. Otherwise it takes the remaining path. Tests should pin down the following:
- `getVendor` and `getBanners` receive the configured global entity id, not the decimal places value.
- The vertical banner request carries `gtmDetails.chainId`.
- `getHPlusMov` gets `location` coordinates.
- A pre-set `configParams.vendor` is returned without an API call.
- With QC banners off and the carousel on, the DH request is built and mapped.